Our instrumented UI tests each define their own small helpers for the same jobs: creating and connecting a test peer, opening the app and waiting for sign-in. The copies drift, and they hide whether a peer auto-accepts. In the call tests, the unmute step also looks for an "Unmute" label that the mute control probably no longer carries. I want each call test to state plainly how its peers are set up. The duplicated per-class helpers should go, and the mute round-trip should press the control under its "Mute" description both times. The tests should read honestly and stay in step with the UI.

In this call test class, a private `peer(autoAccept = false)` helper builds a `TestPeer` on the compose activity, sets `autoAccept` and connects it. Most tests call it with the default, so their peers do not auto-accept. The participants test passes `autoAccept = true` for the peer it adds. The flag's effect is buried in the helper's default, and the neighbouring test classes each carry their own `peer()`, `openApp()` or `awaitAuthenticated()` variants. The other classes are moving to a shared `openApp()` and `awaitSignedIn()`, so this class should stop keeping a local wrapper too.

I will inline the construction at every call site. That keeps the peer's behaviour visible where it matters. The outgoing-call test, the busy/reject part of the missed-call test and the timeout test depend on the callee not answering. Ringing must stay observable, the peer must be able to reject with "Busy", and the call must time out after the 45-second idle. Those sites write `TestPeer(compose.activity).apply { autoAccept = false }.connect()` explicitly. Setting the flag before `connect()` matters, so no incoming call can slip in while it still holds its default.

Elsewhere, peers that only place calls toward us get a bare `TestPeer(compose.activity).connect()`: the video caller, and `first` and `caller` in the participants test. Their auto-accept setting should be irrelevant because they initiate. `added` is the one peer we dial and need to answer. It relies on the `TestPeer` default, which is probably auto-accept, because another test sets `autoAccept = false` explicitly after `connect()`. I still need to confirm that default in `TestPeer` before relying on it. If it is not true, the "add a number" join would stall waiting for an answer.

The mute round-trip changes as well. The test currently clicks "Mute", waits for `isMicMuted`, then clicks a node described "Unmute". Now it presses the node described "Mute" a second time and waits for `!vm.isMicMuted.value`. That assumes the mute control keeps one content description and signals its state another way. I need to check the call screen. If it still swaps its description, `onNodeWithContentDescription("Mute")` would fail on the second press, and the test is the right place to catch that.

What the tests should pin down stays the same otherwise. The outgoing call rings, connects, mutes and unmutes, toggles the speaker and lands in history. The incoming video call is accepted and goes picture-in-picture. A busy reject and a missed call are each recorded once. An unanswered call times out on both sides. Participants join both by added number and by accepted invitation. Only the peer setup becomes explicit.